The out-of-moves result dialog refers to libGDX through unclear one- and two-letter names. Examples are `l`, `m`, `b_2`, `e_2.b.c()` and `prefs.b(...)`. These do not match the library's documented API, so the code is very hard to read and maintain. The sibling screens (result, pause, main menu) are being moved onto the standard libGDX names, and this dialog should follow. The dialog must behave exactly as it does now: the same fade-in, score count-up and fade-out, the same sounds, the same sprite positions, and the same failure-count bookkeeping in preferences.

Today `ResultDialog` imports types such as `com.badlogic.gdx.a.e`, `graphics.g2d.l`, `graphics.g2d.m`, `graphics.g2d.b_2`, `graphics.g2d.j` and `com.badlogic.gdx.k`. It calls them through overloaded single-letter methods. `assets.a(path, type)` loads the atlas, fonts and sounds. `atlas.a("blur")` fetches regions. `batch.a(...)` sets alpha in two places and draws in others. `font.a(batch, text, x, y)` renders text. `e_2.b.c()` supplies the frame delta, and `sound.a()` plays a sound. None of these names says what it does, and I want them replaced with the libGDX names they correspond to: `AssetManager.get`, `TextureAtlas.findRegion`, `SpriteBatch.draw`, `BitmapFont.draw`, `Gdx.graphics.getDeltaTime`, `Sound.play` and `Preferences.getBoolean/getInteger/putInteger/flush`.

The real hazard is in the preferences block. `prefs.b("Effect", true)` and `prefs.b("Fail" + n, 0)` are the same name, and only the type of the default decides whether a boolean or an integer comes back. `prefs.a(key, value)` stores a value, while `prefs.a()` with no arguments flushes. When I rename these I have to map each call by its argument types, not by name. The fail counter must become `getInteger`/`putInteger` followed by `flush`, and the two toggles must become `getBoolean`. The same care applies to `batch.a`. The one-float call is `setAlpha`, and the region calls are `draw`, including the five-argument blur draw at -20, -20 with size 690 by 1010. I should confirm that the batch type the project builds against actually exposes `setAlpha`.

I could leave the names alone and add comments, or put thin helper wrappers around them. Both would leave the file inconsistent with `ResultScreen`, `PauseScreen` and `MainMenuScreen`, which are getting the same direct renaming. A straight one-to-one substitution keeps the control flow identical and makes the files consistent with each other. Here I use imports for the common types. The sound fields stay fully qualified as `com.badlogic.gdx.audio.Sound`, as in the sibling files.

No behaviour should shift. The game-over sound still checks the "Music" preference, and the click sound still checks the "Effect" preference, which is cached in `effectsOn`. The "Fail" + levelNumber counter is still incremented by one and flushed before `game.sendEvent` is called. The timed-score branch still picks `txt_outoftime` at y 414, and the other branch picks `txt_outofmove` at y 415. The In, IncreasePoint and Out states still advance on the frame delta. `findRegion` returns an `AtlasRegion`. Assigning that to the `TextureRegion` fields works because it is a subclass, and the local `atlasRegion` becomes `TextureAtlas.AtlasRegion`.

Other code has to agree with these types. `game.getAssets()` must return `AssetManager`, and `game.getBatch()` must return `SpriteBatch`. `profile.settings` on `GameScreen` must be typed as `Preferences`, and `ScoreBadge.setRegion` and the `TextPopup` constructor must accept the renamed region type. These probably change alongside this file, but each still needs a look so the project compiles as a whole. The sibling screens shown use the same mapping, which gives me confidence the names line up.

A test should pin down the preferences side effect. Opening the dialog for level n should raise "Fail"+n by exactly one from its prior value, or to 1 when the key is absent. The dialog should also play the game-over sound only when "Music" is true, and a button press should trigger the click only when "Effect" is true. Beyond that, a successful build and a manual pass through fade-in, count-up and fade-out would confirm the visual output is unchanged.